The departure-time part of the RBC service judges its deactivation reason and availability by the general RBC battery refresh permission and enabled state. Departure timers should use their own report/timer permission instead. Today the departure-time UI can appear available, or be blocked, for the wrong reason.

Right now getRdtDeactivationReason calls deactivationReason2 on departureTimeService and passes isRefreshAllowed, the battery-based refresh permission, and its doc comment says it works like deactivationReason while still passing that battery-based refresh permission. Likewise isRdtAvailable just returns service.isEnabled, which is the same check as isRbcAvailable. Neither the availability check nor the deactivation reason reflects whether departure timers themselves may be managed. I'll pass canManageTimers() into deactivationReason2 and have isRdtAvailable use isDepartureAllowed(). Both already exist on the service, so I'm not adding new permission logic. I'll also update the doc comment so it no longer mentions battery refresh.

One edge case is a vehicle where RBC is enabled but departure timers are not permitted. Previously RDT looked available there. Now it should not. The reverse case also changes: timers are allowed, but battery refresh is not. Tests should pin down both combinations for getRdtDeactivationReason and isRdtAvailable. Callers that relied on the old coupling probably need a look.